Several camera methods carry an unexplained "2" suffix: setParameters2 on the camera device interface, startPreview2, and setSilentTakePicture2. The names read as leftover duplicates and hide what each method does. The methods should have the plain names that match their behaviour, with every caller updated and behaviour unchanged.

PreviewController calls device.setParameters2 in two places. The first follows switching to FOCUS_MODE_CONTINUOUS_PICTURE when the camera supports it. The second follows the focus-mode change, after cancelAutoFocus. The CameraDevice interface declares setParameters2, which returns whether applying the parameters succeeded, and the wrapper in CameraPreview implements it by calling camera.setParameters and catching RuntimeException. Why the suffix is there is unclear. Nothing seems to need it, so I am renaming it to setParameters on the interface, the implementation and every caller. While doing this I am also dropping the suffix from startPreview2 and setSilentTakePicture2.

This is a plain rename. Every caller has to move with it: PreviewController, CameraManager's exposure and flash paths, the call to the private startPreview inside CameraPreview, and CameraControlsPresenter.toggleSilent. I still need to search the project for any other callers. The comment in CameraPreview that mentions setParameters2 needs rewording so it points to the wrapper's setParameters and not to the Camera method of the same name. A test only needs to confirm that exposure level is still saved only when setParameters returns true.